The generated proto model classes for formatted addresses and their siblings, such as Polyline, HopInfo and Auditable, do not build. They import their base message class, byte strings, field encodings, adapters and helper utilities from a package named `unnamed` that no dependency provides. They also call members with unclear single-letter names. These models need to compile and run against the real Wire, Okio, Kotlin runtime and Guava APIs that the rest of the app uses. Serialization, default construction and equality must behave exactly as they do now.

Today FormattedAddress extends ProtoMessage and pulls ByteString, DefaultConstructorMarker, FieldEncoding, Intrinsics, ProtoAdapter and Reflection from `unnamed`. It builds its ADAPTER with Reflection.a(FormattedAddress.class). The defaults constructor falls back to ByteString.c when bit 32 of the mask is set. The main constructor null-checks languageTag and unknownItems through Intrinsics.d, and equals compares the five address fields with Intrinsics.a. None of these names resolve, so the class cannot compile, and the same pattern repeats across the generated package.

From how each member is used, its meaning is clear enough to map it onto a real API. The adapter constructor is given a class token, which is what Wire's ProtoAdapter expects as a KClass, so Reflection.a becomes Reflection.getOrCreateKotlinClass. ByteString.c is the "no unknown fields" default, which is Okio's ByteString.EMPTY. Intrinsics.d receives a value and a parameter name, which matches checkNotNullParameter. Intrinsics.a is a null-tolerant two-argument comparison, which is areEqual. The base class becomes com.squareup.wire.Message. It still takes (ADAPTER, unknownItems) in the super call. I considered a small stub `unnamed` package that forwards to the real libraries, but that would only hide the problem and keep two names for one concept. Pointing straight at the library types is simpler.

I have to keep behaviour identical. In the defaults constructor, the mask bits and the odd twoLineAddress-then-postalAddress argument order stay as they are, because callers depend on that order. Equals must still ignore unknownItems and compare only the five fields. In Polyline, a null list must still compare equal to an empty one. Only the method names change around those conditions. areEqual treats two nulls as equal, and the old calls on optional fields like oneLineAddress relied on that.

The same mapping applies to the sibling classes. Polyline's ImmutableList becomes Guava's. HopInfo and Auditable use DefaultConstructorMarker2 in their defaults constructors, and that becomes kotlin.jvm.internal.DefaultConstructorMarker. Other generated types in the package probably need the same treatment. The companion and adapter classes, such as FormattedAddress$Companion$ADAPTER$1, probably reference the same placeholder names and still need a look. The build has to declare Wire, Okio, the Kotlin stdlib and Guava if it does not already.

A test should build a FormattedAddress through the defaults constructor with bit 32 set and check that unknownItems equals ByteString.EMPTY. It should check that two instances differing only in unknownItems are equal, and that equality holds when optional fields are null on both sides. It should check that a null languageTag fails with a message naming that parameter. It should also run an encode/decode round trip through ADAPTER and confirm the fields survive. For Polyline, the test should pin down that null and empty point lists compare equal.